The shared helper classes offer several different names for what is really the same operation. Pointer hit-testing, reading the directional key state, drawing a slot frame, looking up a tile's x offset, converting a label field and reading the screen height each go by two or more aliases. Each screen picks whichever one it likes. BoardView, MainMenu, Renderer and SocketLink all disagree, which makes the input and drawing code hard to follow and easy to get subtly wrong. I want every caller to use one consistent name per operation, with no change to how the board, menus or touch handling behave.

BoardView currently reaches the same helpers under names that no other screen uses. It reads the key state array through LayoutHelper.flags(), and index 6 steps the selected slot forward while index 4 steps it back. It tests whether the pointer is over the three-slot row with StringPool.containsPoint. It ends the input pass with Layout.flushFrame() before LayoutHelper.flushInput(). It frames each slot with LayoutHelper.drawBorder, gets each sprite layer's x adjustment from Layout.byteOf, and builds label text from LayoutHelper.resolveLabel. It also places the right command at Layout.screenBottom() - 26 when pointer events exist and the screen is at least 320 wide. Meanwhile Renderer writes the same direction flags through LayoutHelper.getFlags() and hit-tests with StringPool.overlaps. MainMenu uses StringPool.hitTest and LayoutHelper.drawEntry, yet it already calls Layout.getTileOffset for exactly the offset that BoardView gets from byteOf.

The problem is not a behavioural bug. Nobody reading one screen can tell that flags() and getFlags(), or containsPoint, overlaps and hitTest, refer to the same thing. The way Renderer's swipe directions set flags that BoardView then reads only becomes clear if both use one name for the key state array.

I'll settle on one name per operation and move every caller to it. Those names are isInside for the rectangle test, getKeyStates for the direction array, drawRowFrame for the slot outline, getTileOffset for the layer x offset, convertField for label conversion and getHeight for the screen height. Pointer clearing at the end of the input pass becomes clearPointerEvents, and for SocketLink appendString and toStringOf replace appendTo and toTextArg. I could keep the old names as thin forwarding wrappers. But that leaves the ambiguity in place and invites new callers to pick the wrong one. Renaming the call sites and dropping the aliases is cleaner, since every caller is inside the project.

The risk is assuming two names are equivalent when they are not. Before replacing screenBottom() with getHeight() I need to confirm screenBottom() had no offset of its own. Otherwise the right command would shift vertically on touch devices. Renderer's getScreenHeight and getScreenWidth need the same check. flushFrame() has to be confirmed to do nothing beyond clearing pointer events, or something else would stop being reset each frame. The rectangle tests must agree on whether the edges are inclusive, and on whether they take origin plus width and height, which is how every caller passes them. Layout.getFlags() in Renderer is a separate array and should stay as it is.

Beyond the four files shown, anything else calling the retired names has to move too. Where an old alias had no other users, it can be deleted from its helper class so the compiler flags any stragglers.

Tests should pin behaviour, not names. Pressing the index 6 key on BoardView should advance the slot, going back to 0 once it reaches 3. Index 4 should step it back. A touch inside the row, whose width is three times the cell width plus gap and whose height is the header height, should select the slot under the pointer. A release inside the row should set the delay to 5, and a release outside should clear the selection to -1. With pointer events and a width of at least 320, the right command should sit at half the width plus 88 and 26 above the bottom. A swipe in Renderer should still be seen by BoardView's slot stepping. SocketLink's assembled text should come out exactly as before.